The SiteCam applet has three problems. It ignores the page's loading-text setting and always shows a fixed "Loading…" placeholder. Its info line printed during loading has no real text. With a frame count above one, it fetches the next frame at once instead of waiting the configured delay. The configured text and the frame pacing should be honored.

Before the first image arrives, paint() draws getAppletInfo() at 10,10 and then either the error string or a hardcoded "Loading\u2026" at 10,30. The class does not override getAppletInfo(), so the info line probably comes out blank. I'll override it to return "SiteCam camera viewer". The loading line should use fLoadingString. Tests expect it to hold the LOADSTRING parameter, and "Initializing SiteCam..." when that parameter is absent, so I still need to check how init() fills it. The streaming loop in run() breaks once fImagesSent reaches fImagesToSend, with -1 meaning no limit, but otherwise loops straight back to the next fetch.

I'll call Thread.sleep(fSleep) after the limit check. That way the final frame gets no pointless wait before fDone is set. An interrupt during the sleep should end the stream the same way the tests already use, though the existing catch handling still needs a look. Tests should compare painted pixels against drawString output for the loading text and error text. They should also check that two FILE fetches are at least the delay apart.